Nothing checks that the handles of a HandleInputMode actually show up on screen. The existing RectangleHandle tests only drag handles and look at the rectangle's new bounds. A handle could be placed wrongly, or not drawn at all, and those tests would still pass. I want a check that, once the mode is installed on a GraphComponent, each handle is visibly painted at its own location using the canvas's default handle look, and that nothing is painted elsewhere.

Today RectangleHandleTest works through input events. It dispatches mouse presses and drags to the canvas's inner component and compares the resulting MutableRectangle with an expected RectD. That covers handle geometry and dragging, but not rendering. I want to test what the user sees, not query the canvas's internal visual objects. So I'll make a GraphComponent of 400 by 300, call doLayout so its inner parts get sized, and give it a white background. I'll install a HandleInputMode with one RectangleHandle at HandlePositions.SOUTH_EAST of a 50,50,100,60 rectangle. Then I'll paint the component into an RGB BufferedImage and read pixels from it.

I'll test two pixels. The rectangle's center at 100,80 must stay white, because the mode draws only handles and no rectangle outline. The south-east corner at 150,110 must not be white, because the handle template is drawn there. These pixel positions assume that, before any scrolling or zooming, world coordinates map one-to-one onto view pixels. That is probably the component's default, but it is worth confirming if the test misbehaves. Checking only "not white" keeps the test independent of the template's exact colour and size. The background needs to be set explicitly, and the Graphics2D has to be disposed after painting. The test needs imports for assertNotEquals, Color, Graphics2D and BufferedImage.